On Zebra shelf labels, a price whose bani part is below ten loses its leading zero. For example, 12,05 lei comes out as 12 and 5, which customers read as 12,50. The bani must always print as two digits so label prices are correct.

The Zebra label template prints lei and bani as separate text fields: the lei in one large font, the bani in a smaller one beside it. The bani value is probably taken as a plain integer from the fractional part of pret_van and written without padding. So 5 bani prints as "5", and set next to the superscript position it reads as fifty. The fix is to format the bani with two digits. Values from 10 to 99 look the same either way. A zero fraction should come out as "00", not "0", and rounding must not push a value like 12.995 up to a third digit. The formatting code still needs a look for that.

I'll pin it down with a label test. It grants BLUETOOTH_CONNECT, enables Bluetooth, and configures IMPRIMANTA ETICHETE=ZEBRA. It sets product 00002 to 12.05 and prints one label. It then asserts that the data sent contains the exact lei line "T 4 1 390 0 12" followed by the bani line "T 0 4 435 15 05".